The brand and industry pickers hand their choices back to ComplaintBrandSelector using bare integer result codes, 13 and 108, hard-coded in each adapter. The sender and receiver of these codes should agree through one shared, named definition, so the codes cannot drift apart unnoticed.

In BrandAdapter, when a brand is tapped I build an intent holding the brand id as a string, call activity.setResult(13, intent), and finish. TagAdapter and TypesAdapter do the same for industry or subtype picks, passing 108. Each of these literals has to match whatever the receiving side checks, and nothing ties the two together. The comment in BrandAdapter even repeats "result code 13", which makes the coupling look intentional without enforcing it.

I want ComplaintBrandSelector to own public constants for these codes. BRAND should equal 13 and INDUSTRY_SELESET should equal 108. The spelling of that second name is odd, but I keep it so every reference agrees. Then each adapter refers to the constant instead of a number. The values stay the same, so callers that still test the raw numbers keep working. I still need to find every place that compares resultCode against 13 or 108 and switch those to the constants too. A test should confirm that picking a brand finishes the selector with ComplaintBrandSelector.BRAND and the "brand_id" extra.